The quiz socket client does not line up with the screen-side `GameListener` interface. Every place where the client forwards a socket event (connect, disconnect, question, public progress, answer, user info, post-result, game over, chat connect, chat disconnect, chat message) calls a listener method that the interface does not declare. The interface's own methods are display actions whose names and parameters do not match those events. The listener fields are also typed in a way that does not plainly fit the socket library. The client and the interface need to agree on one event-shaped callback set so the game screen receives every socket event again.

Today each socket handler in `QuizSocketClient` is an anonymous `SocketListener` with a `call(Object... args)` body. The body parses the payload, usually with `gson` or JSON lookups, and then invokes a method on `eventListener`. Those methods are `onQuizConnected`, `onQuizDisconnected`, `onQuestion`, `onPublicEvent`, `onAnswer`, `onUserInfo`, `onPostResult`, `onGameOver`, `onChatConnected`, `onChatDisconnected` and `onChatMessage`. `GameListener` declares none of them. It exposes display operations instead: `showMessage`, `showQuizQuestion`, `updateLayout`, `updateScoreBoard`, `setLoading`, `showCountdown` and so on. The two sides simply do not meet, so the client cannot deliver anything to the screen.

I could rewrite the client to call the existing `show*`/`update*` methods, but their shapes are wrong for the data. `updateLayout` takes a position, a vertical bias and two expand flags. `updateScoreBoard` takes players, score, rank and prize. Neither corresponds to what the post-result or public-event handlers actually extract. Forcing the socket data into those would invent meaning. I'd rather make the interface describe the events themselves and leave it to the screen to decide how to display them.

So I'm redefining `GameListener` as eleven event callbacks and pointing each handler at one. Quiz connect maps to `onJoinRequested` and quiz disconnect to `onGameReset`. The question maps to `onQuestionReceived`, the public event to `onGameProgress` with four ints, and the answer to `onResultReceived`. User info maps to `onTimeTick(status, card)` and post-result to `onStateChanged(status, card, useCard > 0, answerStatus == 1)`. The game event maps to `onGameEnded(gameOver == 1)`. Chat connect, disconnect and message map to `onUserEnter`, `onChatClosed` and `onChatReceived(raw)`. The arities and types match what each handler already computes, so the parsing code stays as it is.

At the same time I'm typing every listener field as the library's own `Emitter.Listener` and adding that import. These fields are handed to the socket's subscription calls, and using the library type directly avoids depending on a separate `SocketListener` type whose relationship to the library is unclear. The `call(Object... args)` signature is the same, so the bodies do not move.

The payload handling does not change. The connect and disconnect handlers keep their `eventListener != null` guards. A public-event key holding a non-integer value still throws and skips the call, with only a log. `useCard` still counts as true for any positive value. `answerStatus` and `gameOver` still count only when equal to 1. Chat text is still passed through unparsed. Beyond this file, every class implementing `GameListener` has to move to the new method set. The screen code probably implements the old `show*` methods and will need a careful look to rewire its display logic under the new callbacks. Anything else that referenced `SocketListener` also needs checking.

A test should fire each socket event with a crafted payload against a recording `GameListener` and assert that exactly the expected callback runs with the expected values. It should cover post-result with `answer_status` 2 yielding false and `use_card` 1 yielding true. It should check that a game payload without the key, or with a value other than 1, gives `onGameEnded(false)`. It should also confirm that the chat message arrives as the raw JSON string.